Several table screens colour particular cells through a background-format callback, and these callbacks are typed against the cell type `com.bin.david.form.b.c_2`. That is not the cell-information type the table library hands to these callbacks, which is `com.bin.david.form.data.CellInfo`. Because the callbacks are typed against the wrong class, the theme-colour highlighting no longer lines up with what the table setup expects.

Every screen that uses such a formatter should be typed against `CellInfo`. The highlighting must stay exactly as it is today. This matters because those tinted cells mark the columns users can tap.

In this activity there are three nearly identical blocks that build a `com.bin.david.form.b.c.a.b_2` formatter as an anonymous subclass. Each is parameterised with `com.bin.david.form.b.c_2`. Its `b` method returns `R.color.theme_color_primary` when `column.c == 4` and 0 otherwise, and its `a` method always returns 0. So only the column at index 4 is tinted, and nothing else gets a colour from `a`. The logic is fine. The problem is the type: the formatter should be built against the library's cell-info class, `com.bin.david.form.data.CellInfo`. `c_2` is an unclear name for that type, and code typed against it does not match what the table config expects.

The smallest fix is to change the generic argument and both overridden parameter types to `CellInfo`. The method bodies stay as they are. I could instead write a shared helper, since three copies here and many in other screens do the same "tint column N" job. That would widen the change and mix a refactor with a type fix, so I keep each block in place. The local variables here use the raw `b_2` type, and I leave that as it is. The Kotlin screens use `CellInfo<*>` to match their existing star projection.

The main edge case is field access. The bodies read `column.c` as the column index, and elsewhere `cellInfo.b` is used as a row index into item lists. `CellInfo` probably exposes the same `c` and `b` fields, but I still need to check that. If those names differ, the tinting would quietly land on the wrong cells, or the code would not compile. The same replacement is needed everywhere this formatter pattern appears:
- the feedback table (column 6)
- `UrmpYWDetailActivity` (column 0)
- `YjtxcDetailActivity` (editable cells)
- `ZxsjCloseDetailActivity` (column 8)
- `NqrsjdcxDetailActivity` (column 0 with `riskPointNum`)
- `SmartTableViewWithTab` (column 0)
- `ZxsjLDDetailActivity` (column 10)
- `ZxsjSjzlxqDraftActivity` (column 6)

I should search for any remaining `c_2` references so none are missed.

A test should pin down the behaviour that must not change. For a `CellInfo` whose column index is 4, `b` returns the theme primary colour. For any other index it returns 0, and `a` returns 0 in every case. The module should also compile cleanly once `c_2` no longer appears in formatter signatures.